The product details screen has no top bar, so a user cannot close it from the screen itself or share the product they are looking at. It should get the app's standard top bar with a working back button and a working share button. Back closes the screen. Share opens the system share sheet with the product's link plus the app's usual product sharing query. Sharing should do nothing until the product has loaded and a link exists.

Right now ProductDetailsExecutor only handles intents like CrossNavigationClicked. Nothing carries a top bar tap into the store. The shared TopBar composable reports every tap as a UiEvent3, and it also draws favourite, seller contact and notification buttons. This store keeps no state for any of those. So I'll pass HeaderButtonsState.Data(null, null, null), wrap each bar event in a TopBarClicked intent, and handle only BackButtonClicked and ShareClicked, ignoring the others with an else branch. I'd rather forward the raw UiEvent3 than have the screen map it into several intents of my own, because that keeps the screen a thin adapter and puts the button decisions in one place in the executor. The event arrives as Any?, so the screen has to cast it to UiEvent3. That is worth a look if the bar can ever emit something else.

For share, the link comes from the domain model. I'm adding a shareUrl that defaults to empty and is filled from urlForProductCatalog in the mapper. If it is still empty because the product hasn't loaded, the tap publishes nothing. Otherwise the link gets UTM.SharingQuery.PRODUCT.query appended. Back and share become new navigation labels, CloseScreen and Share. Their handler in the label effect casts the context to Activity to finish it or call shareText, so that handler needs updating too. Tests should cover these cases:
- back publishes CloseScreen
- share with an empty url publishes nothing
- share with a loaded url publishes exactly url plus query
- other bar events publish nothing